On the region price detail screen, an offer of type 6 (shop sign, 店招) cannot be submitted properly. Saving it goes down the catch-all path, which starts by checking the big-brand price instead of the shop-sign price the user entered. Users need to be able to edit and save a shop-sign price. An empty entry should get its own prompt, and a successful save should close the screen the same way the other offer types do.

The submit method branches on offer_type. Each known type reads its own fields, checks that they are not empty, parses them, and compares each against its inclusive range from the detail response before posting. There is no branch for "6", so a shop-sign offer lands in the final else. That branch starts by checking bigBrandPrice, which has nothing to do with et_dianZhao. I'll add an explicit "6" branch ahead of that else. It reads et_dianZhao trimmed into dianZhaoPrice. If the text is empty, it toasts "请输入店招价格". Otherwise it shows the loading bar and posts id plus build_shopsigns_offer to the edit_build_offer endpoint.

The callback follows the existing branches. On errCode 0 it toasts errMsg and calls finish(). On any other code it only toasts errMsg. onError toasts "网络连接失败", and onFinished hides the loading bar. I'm not copying the range-check pattern, because the detail response has no shop-sign range to compare against. That means there is no Double.parseDouble here either. Non-numeric text is therefore sent as-is, not turned into the parse-error toast that onClick shows for other types. I'll update the method's doc comment to say the shop sign is only checked for text.

A test should pin down several things. An empty or whitespace-only field toasts and sends no request. A filled field posts the trimmed text under build_shopsigns_offer together with id. A type 6 offer never reaches the bigBrandPrice checks.